The application object has no way to clear the route state shared between the phone app and the Android Auto car session. A stale route can therefore stay around after the phone side has moved on, for example after the user logs out or finishes navigating, and the car screen may keep showing it. The application needs to be able to reset that shared state. Both the phone app and the car session must read the same single store, so that clearing it from the phone also clears what the car sees.

AppComponent builds the application's singletons as DoubleCheck providers in its constructor: preferences, the locale provider held in `couchbase`, the legal document repository, the consent manager and the login graph. It then injects them into the app through ApplicationFieldSetters. It sets the consent manager, a route store and route repository taken from the login graph, and a base URL. Nothing here provides the state shared with the car app, and the application has no means of clearing it.

I'll add a `Provider<SharedAndroidAutoStateStore>` wrapped in DoubleCheck with a plain constructor reference. The store must be one instance, because the phone app and the car session both read it. If each side had its own copy, a clear on the phone would never reach the car. I'll leave a short comment on the field's initialisation in the constructor saying this, so nobody later turns it into a per-call `new`. I won't inject the raw store. The application gets a `ClearCurrentSharedAndroidAutoStateUseCase` built around `sharedAutoState.get()` through a new `ApplicationFieldSetters.setAutoStateCleaner`. That way the app holds only the narrow "clear current state" action, which matches how the other collaborators are handed over. The use case is created fresh on each injection. That is fine because it holds no state of its own and delegates to the singleton store.

The setter on ApplicationFieldSetters and the matching field on the application class probably need adding or checking. The car session side also needs a look, to make sure it gets the store from this same provider rather than constructing its own. A test should pin down that two `get()` calls on the provider return the same store. It should also check that calling the injected cleaner clears the state the car-side reader sees.